The personalization flow's exit navigation and the app's central navigation-event handling need to build and behave correctly with the navigation library as it is now used. After saving personalization, users should land on Discover in the first-run flow, or return to whatever opened setup otherwise.

Today, `saveAndAdvance` checks `isRouteOnBackStack(PersonalizeWelcomeScreenDestination)`. If the check passes, it navigates to `DiscoverScreenDestination` and pops up to the welcome destination inclusively. Otherwise it calls `popBackStack(PersonalizeSetupScreenDestination, true)`. Both calls pass destination objects straight into the nav controller overloads. Those overloads probably no longer resolve the way the code assumes, either because they are ambiguous or because they are gone. So I am switching to the string-route forms (`.route`) for `popUpTo` and `popBackStack`. I am also naming the argument as `direction =` on `navigate`, which pins the Direction-taking overload rather than any other `navigate`. I am leaving `isRouteOnBackStack` as it is; it still takes the destination object.

The same pattern appears in `PersonalizeLoadingScreen`. It also appears in `MainActivity`'s `NavigationEvent` handler, where `PopTo` has to read `it.route.route`. Any other callers still need a look. The `inclusive = true` semantics must not change. A test should pin both branches. In the first run, Discover ends up on top and the welcome screen is gone from the back stack, so Back cannot re-enter the flow. Without the welcome screen, the setup screen and everything above it are popped.